The amount-entry field's key handling relies on bare numbers (5, 2, 48–57) whose meaning only a comment explains. It should read in terms of the standard MIDP key and direction names, so maintainers can follow it without decoding values. Behaviour must not change.

Today `AmountInput.handleKey` first passes the key to `TextItem`. It then checks for control keys (keyCode below 32). A `type` of 5 switches into fraction entry through `enterFraction`, and a `type` of 2 ends entry through `endEntry`. Keycodes 48 to 57 append a digit. These values match MIDP's `Canvas.RIGHT`, `Canvas.LEFT` and `KEY_NUM0` to `KEY_NUM9`. I'll use those names and reword the comment to say that RIGHT and LEFT switch into and out of fraction entry. Because `AmountInput` extends `TextItem` and not `Canvas`, it needs an import of `javax.microedition.lcdui.Canvas`. It can't use the bare names the way `ItemListCanvas` does.

I'll leave `-8` alone. As far as I know it is a device-specific backspace code with no standard constant. The `'*'` check is already a readable char literal. The `(char) keyCode` cast still yields '0' to '9', because `KEY_NUM0` and `KEY_NUM9` are the same values as before. A test should confirm that RIGHT enters fraction mode, LEFT leaves it, and each digit key appends the same character as it does now.